The test harness that launches MainActivity against an in-process weather server keeps only the activity instance. Tests cannot move the activity through later lifecycle stages such as pause, stop, recreate or destroy. That leaves lifecycle-dependent behaviour untested. Tests need access to the running activity's lifecycle.

Right now RunningApp.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain and stores only the resulting MainActivity. The ActivityController that owns the lifecycle is thrown away. Once setup() returns, a test has no handle to pause, stop, recreate or destroy the activity. Calling lifecycle methods on the activity itself doesn't go through Robolectric's proper sequencing. Building a second controller would create a different activity instance, not drive this one.

So I'll keep the controller as a public field next to the activity. start() will assign it from setup(), then take activity from controller.get(). That matches the class's existing style of public fields for app, server and db. The activity field must keep pointing at the same instance it does today, so current tests are unaffected. If a test recreates the activity, controller.get() gives the new instance, and activity will probably go stale. Tests that recreate should read the instance through the controller. Some other test files probably start using the controller. A test should drive the controller through at least pause/resume or destroy and check the app's resulting behaviour.